DispatchContinuation2 and the other shared continuation classes extend ScopedContinuation, and they take an Emitter as the completion. So they do not fit the standard Kotlin coroutine machinery. These classes should be real Kotlin coroutine continuations, so suspend functions can hand them any standard continuation as the caller.

Today DispatchContinuation2 extends ScopedContinuation, and its constructor takes an Emitter, which it passes to super. The class keeps the state slots held and carried, plus a final kind byte and a receiver. kind picks which method to re-enter, and the receiver must match that case's cast. Because the base and the completion type are both project-specific, a suspend method that receives an ordinary Kotlin continuation cannot build one of these around it. I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to be Continuation. kind, receiver and the slots stay as they are.

I am keeping the edit narrow and not adapting Emitter, because the same swap has to happen in all the sibling classes: CoroutineContinuation2, ResumeDispatchContinuation, SuspendContinuation3, SuspendContinuation5, SuspendInvokeContinuation, SuspendStateMachine, ResumableCall5 and SuspendingCall. Every call site that passes an Emitter still needs a look. invokeSuspend probably also needs to match ContinuationImpl's contract. A test should resume one of these built from a plain Continuation and check that kind dispatches to the right method.